The Retrofit client interface for tree objects is missing several server operations. It can only revoke a Puppet certificate for one object at a time. There is no way to revoke certificates for many objects in one call and see the outcome for each one. There is no way to queue a task that removes the SSL certificate on the client side for a set of objects. The client also cannot fetch chart statistics of leaf nodes grouped by final dictionary-unloading status. These calls are needed so the control center can offer bulk certificate handling and the new status chart.

Right now the tree-objects interface has a single-object call, revokePuppetCertificate, which POSTs to "v2/treeObjects/revokePuppetCertificate/{treeObjectId}" and returns Void. The server also offers bulk endpoints and a grouped-statistics endpoint, and the client has no mapping for any of them. The UI therefore has no way to reach them. The wrapper class TreeObjectsApiImpl follows the same pattern for every method: it executes the call, returns the body on success, and otherwise throws CsApiException. The new interface methods have to line up with the wrappers being written there.

I am declaring three methods. getGroupTreeObjectCountByFinalStatusUnloadDict is a GET with a typeObject query parameter of type TreeObjectType, and it returns a List of ChartElementWithExchangeStatus. That mirrors the existing chart-style methods. revokePuppetCertificates POSTs a JSON list of ids and returns a SimpleMap holding the result for each object, so I need to import SimpleMap. putToQueueRemoveSslTask POSTs a JSON list of ids and returns Void. Both bulk calls send an explicit "Content-Type:application/json" header, as the other JSON-body methods do.

Looping the single revoke call over each id would work, but it means one round trip per object and gives no combined outcome. The server endpoint already returns a map per object, so calling it directly is better. An empty id list is passed through unchanged, and what the server does with it is left to the server. The endpoint paths have to be exact. The stats path is under "v2/treeObject/", singular, unlike the plural "v2/treeObjects/" paths. That probably matches the server, but I still need to check it. A test against a mock web server should confirm the HTTP method, path, query parameter name, JSON body, and that the SimpleMap deserializes correctly.